When audio playback fails or ends, the player object is dropped without being released. It is dropped in the completion and error paths and in each exception handler. Each failed or finished play therefore leaks a native MediaPlayer. This can eventually exhaust player instances or resources on the device. The recorder error path has a related problem: it releases the recorder but keeps a stale reference to it. Both the player and the recorder should be freed properly on every such path.

In the playback code, the completion/error handling and each of the four catch blocks post a UI-thread callback that clears `mCurUrl`, and then set `mPlayer = null`. None of them calls `release()` first. Nulling the field only drops the Java reference. The native MediaPlayer behind it stays allocated until finalization, and Android caps how many players can exist at once. So repeated failures or completions can leave playback broken. The fix is to call `mPlayer.release()` before clearing the field. In the first spot the player is already known to be non-null from the surrounding flow. In the catch blocks the exception could come from creation itself, before `mPlayer` was assigned, so I guard with a null check there.

In the MediaRecorder error listener, the code stops and releases `mediaRecorder` and then calls `stopSample()`, but `mRecorder` still points at the released object. Any later stop or release through `mRecorder` would act on a dead recorder and probably throw IllegalStateException. I set `mRecorder = null` right after `release()`. I still need to check that `stopSample()` and other recorder cleanup null-check `mRecorder`. A test should cause a prepare/start failure and then confirm that a new play still works and that no stale player remains. It should also cause a recorder error, then call stop, and confirm nothing throws.